When a party summary is added or updated, the underlying summary entity does not carry the control the business object was given. EObjCommon's add and update read the entity's own control, so they miss the current request's context. The entity should always see the business object's current control.

TCRMPartySummaryBObj wraps an entity, eObjContSummary, that keeps its own DWLControl. As its comment notes, EObjCommon reads that control during add and update. Today setControl is inherited unchanged from TCRMCommon, so it stores the control only on the business object and never on the entity. The new refresh-summary rule reads summary.getControl() and then fills in indicators that probably get persisted. If the control reached the entity only at construction, or never, the persist would run with a stale or missing control.

I'll override setControl to call super and then pass the same control to eObjContSummary. This keeps the two in step whenever the control changes. The alternative is to copy the control just before each add or update, but that spreads the step across callers. One thing to watch: if eObjContSummary can be null when setControl runs, this will throw, so I should check how the constructor orders these calls. setEObjContSummary replaces the entity without copying the control, which also needs a look. A test should check that after setControl, the entity's getControl returns that same instance.